Screen tests that depend on a match kicking off within the next day are flaky. Arsenal - Chelsea at 23:59 today, for example, is no longer "to come" late in the evening. The fixtures now put such matches tomorrow at 00:00, so tests have to reach the Today tab's next day from the program's start and then come back to today.

ScreensFromStart already gives tests helpers for the program's start: todayIds reads match ids from whichever adapter the shown day list uses, and openFromToday taps a row. Every one of these helpers works only on the day currently shown in the Today tab. The fixtures now move the match that needs a future start time to tomorrow at 00:00, which keeps it within a day at any hour the tests run. That match now sits on the next page of the day pager, R.id.dayPager, and no helper can get there. I'll add a small helper that finds the ViewPager2 on the activity and moves currentItem by a signed number of days. The default is one day forward, and a negative count goes back.

I'll call setCurrentItem with smoothScroll false. That way no scroll animation runs under Robolectric, and the page change happens at once. It still probably needs a settle before the new DayFragment's list fills, so callers should wait with idle on todayIds before they read it. FavoritesTest, MatchDetailsTest and NotificationsTest swipe before opening or starring the match. Where a later step expects today, such as saving the competition in FavoritesTest, the test swipes back with -1. A good check is that after a swipe, todayIds contains the next-day match.